The shared callback class in the mediation package is called `h_2`, a name that says nothing about its role. Every ad manager and bridge that builds one with an owner and an integer code is hard to read. It should carry a descriptive name wherever it is used.

Today `CallbackBridge` builds an `h_2` with `ValueConverter.shared` and the code 12, and stores it under key 8022 in the bridge message. Other classes build it the same way with their own codes: `NativeExpressItem` uses 22, `RewardVideoManager` 24, `NativeAdManager` 23, `BannerAdController` 28 and `GdtSdkAdapter` 29. It looks like a single class that routes SDK callbacks by an integer selector. Its name is unclear, so every call site reads as noise. I am naming it `CallbackDispatcher` because that describes what it does.

This is a pure rename. The constructor arguments, the integer codes and the keys under which it is stored stay exactly as they are, and behaviour must not change. The class declaration itself has to be renamed, along with every import, field type and fully qualified reference. Other files that reference `h_2` probably still need a look. A successful compile is the main check, backed by an existing callback-dispatch test if one exists.